When editing a listing's details, an audio clip picked without a video thumbnail (or a thumbnail without audio) is silently dropped on submit. Each should upload on its own. Also, the "正在提交" loading dialog stays on screen after a successful save and should close.

Right now the submit path uploads cover and video independently, but wraps audio (type 3) and thumbnail (type 4) in one condition that requires both audioPath and thumbnailPath to be non-null. So if the user sets only one, neither goes out and nothing tells them. The comment there states this pairing as a rule, but the two fields are probably unrelated: the thumbnail belongs to the video, not the audio. I'll give each its own null check, the way cover and video are handled, and update the comment to match.

Separately, onModifySuccess toasts "修改成功" and finishes once pendingUploadCount reaches zero, but nothing in that branch dismisses the dialog shown at submit time. I'll dismiss it before the toast. The error paths probably need the same check, and I'd still like to confirm that pendingUploadCount is incremented per upload, so that a single upload is counted correctly. A test should submit with audio only and with thumbnail only, check that exactly one upload of the right type is made, and check that the dialog is dismissed on success.